When the best value of a variable lies exactly on one of its bounds, the min/max solver can move the variable away from the bound and finish at a worse point. It should keep an optimum on the bound.

In the status 4 branch of the step routine, the solver stores the returned objective in FN and then continues in L51. Once a line search has left the variable bounds, nothing there compares the new trial against the base value F2. So a trial that is no better than the bound point can probably still be accepted, and the search drifts off an optimum that sits on the limit. My plan is a check right after FN is read: if A2*(FN-F2) is not positive, the trial does not beat the base, and LJ is reset to LI. I read A2 as the sign for the search direction, but its exact meaning and the roles of LJ and LI are unclear to me, so I want a comment that states the intent.

The test uses x starting at 0 with bounds -2 and 2 and step 0.1. The objective is x itself, with 100 as the last argument. It loops until the result is no longer RUNNING, then asserts FINISHED and that x ends at 2 within 1e-6. The existing mirror-trial case in the same test still has to pass, because it checks that a first trial past the bound does not stop the search.